SaveImageJob, which saves a base64 image from the HZ activity into the photo album, still calls helpers from the app.* packages: ClientRegistry, MediaUtils, Logger, and the showToast and getRealPathFromUri extensions. The rest of the project is moving to the shared lib_common and project utilities, and these older helpers are on their way out. The job should use the same event bus, album-saving, toast and logging helpers as the surrounding code. Its behaviour must stay the same: the loading state is shown during the save and always cleared afterwards, and the existing success and failure messages still appear.

Right now run() posts COMPOSE_LOAD_STATE true through ClientRegistry. It converts the image with viewModel.base64ToBitmap and saves it with MediaUtils.saveBitmapToGallery using the context, folder and fileName. A null Uri counts as a failure. Toasts come from the String.showToast extension, the saved path is logged through Logger with context.getRealPathFromUri, and the finally block posts the load state false. That flow is fine. The problem is only the dependencies, which belong to packages the rest of the code is leaving. The login action and the Zfb callbacks are being moved the same way, to EventBus.getDefault() and LogUtil, with CommonUtils in the login action.

So the job stays a one-for-one substitution and nothing is restructured. The event posts go through EventBus.getDefault().post with the same EventBusPostData payloads. The gallery save becomes the saveToAlbum extension on Bitmap from lib_common's CommonUtil, taking context, folder and fileName. Toasts go through CommonUtils.sendToast with the same three texts: "已保存到相册", "保存失败", and "保存失败:" plus e.message. The log line uses LogUtil.Logi with CommonUtils.uriToFilePath(saveUri, context). I keep the try/catch/finally shape so the load state is cleared after success, after a null Uri, and after a caught exception. I update the comment to name saveToAlbum.

What I still need to check: saveToAlbum should return null on failure the way saveBitmapToGallery did, or the null branch stops working. uriToFilePath needs the (uri, context) argument order. A test should cover three cases. A successful save posts true then false and shows the saved toast. A null Uri shows "保存失败". A thrown exception shows the message with e.message and still posts false.